The dual quote test only checks that the two panes hold the right codes and names. It never checks that either price is actually drawn on screen. A layout regression could hide a pane or push it off-screen, or stack the two panes, and the test would still pass. I want it to confirm, at phone size, that both prices are visible and sit side by side, left and right.

Today DualQuoteJobTest reads the text of dual.rows[0] and dual.rows[1] and compares it with the expected codes and the HSBC name. A TextView can hold the right text while it is gone, has zero size or lies outside the window, because Robolectric never lays anything out unless it is told to. The quote page tests are getting a shared helper in QuotePageJobTest: it measures and lays out the decor view at 1080x1920, draws it, and asserts that a view is shown, has a size, and falls inside the screen. I'll reuse that helper rather than write a second one here. For each pane, fragmentCode3 and fragmentCode4, I take the R.id.nominal view and assert it is in the window.

Being visible is not enough to show the panes are side by side. Both could be stacked in one column and still pass. So after the layout I read getLocationInWindow for each view and require the left pane's x to be below 540 and the right pane's x to be at or above 540. 540 is half of the 1080 width. That fixes the ordering and pins the split at the middle without depending on exact offsets. The class comment also drops its "Job 3:" prefix, matching the other test classes.